The code has many redundant calls that static analysis flags: toString() on values that are already Strings, an explicit cast to View on findViewById, and Math.floor with an int cast wrapped around what is already integer division. This noise hides what the code really does in the rental list, payment, map, report and station screens. Please clean it up without changing any visible text or behaviour.

In the rentals adapter, the check for an open rental calls toString() on getEndStation() before comparing it with "-". That only makes sense if getEndStation() might not return a String, so I need to confirm it does. If it returns some other type, dropping toString() would silently turn equals into an object comparison that is always false. When the end station is null, both forms throw the same way, so that case does not change. The duration branch for two hours or more wraps duration_min / 60 in Math.floor and casts the result back to int. The comment above it already says the division is integer, so 135 / 60 is 2. The floor and the cast add nothing, and plain (duration_min / 60) produces the same text when concatenated. Once the expression says what it means, that comment is no longer needed.

I am not reworking the formatting into a helper or a plural resource here. The task is a behaviour-neutral cleanup, and I want each edit to be obviously equivalent. The same pattern repeats in the other screens: getString results, getStringExtra values, preference reads and JSON put arguments all get their extra toString() dropped, and the cast on hr_line goes. A test should pin down the duration strings for exact hours, one extra minute and several extra minutes, for example 120, 121 and 135. It should also check that an end station of "-" still shows only the complete button.